The track-info code in the audio activity builds its metadata callbacks from helper classes with dollar-sign numeric names. These names say nothing about their role and are awkward to read or search for. The callbacks should have descriptive names that say what each one handles, and their behaviour must stay the same.

When the user asks for track info, the activity starts one of two callback paths. If `isNewHtml(pendingItem.uri)` is true, it creates a callback for a `LiveStreamInfoTask` and runs it with the item's uri. In the other branch of the enclosing condition, it creates a different callback for the asset or track-info task. Both callbacks live in classes named `Audio533212$15` and `Audio533212$16`. Those names give no hint that one handles live-stream results and errors while the other fills the track fields and shows dialog 2. I am giving each its own top-level class with a descriptive name. The constructor arguments stay the same, the activity and the captured item. At these two call sites only the type names change.

Other call sites probably use the same style, such as the runnables that show a toast or fill the dialog with blank metadata. They need the same renaming, so I still need to check for leftover references. The tests should confirm two things. First, the live-stream listener records `lastBadHtml` only for error codes -3 and -1. Second, a null `TrackInfo` leaves the artist, album and year as empty strings, not null.